The UI tests can click labelled views and check for shown text, but they have no way to type into an input field. A feedback-screen test has to fill in the feedback content before submitting, so tests need a way to find an input by its hint.

The Login test helper currently offers `shows`, which checks that a view with some text is visible, and probably `labelled` for clicking. Nothing there returns an EditText. The feedback form's content box is identified only by its hint, "请输入反馈内容", so a test cannot reach it to set text. I am adding a `field(Activity, String)` next to the other helpers so FeedbackActivityTest can import it statically the way it imports `labelled`.

It walks down from the window's decor view and recurses through every ViewGroup child. It returns the first EditText whose hint equals the given string. `String.valueOf` makes a null hint the text "null" rather than a crash. I throw an AssertionError when nothing matches, so a wrong hint fails loudly instead of causing a NullPointerException later. Matching on the hint rather than a view id keeps tests reading like what the user sees. The proof is the feedback test: it sets text through this helper and then submits.